The value read from shared preferences under CommonEnum.VERSION is called `isEmpty` in the home screen and in every composable and class it is passed to. That name reads like a boolean, but it holds the stored version string, and a non-empty value swaps posters for the app logo. Please give it a name that says what it holds, so the logo-versus-poster logic reads correctly. Behaviour should not change.

In HomeScreen I read `preferences.getString(CommonEnum.VERSION.toString(), "") ?: ""` into a value called `isEmpty`. I then pass it to HomeScreenTrendingContent, HomeScreenTrendingRow, HomeScreenPopularMoviesContent and PopularTvSection. From there it goes down through HomeScreenRowContent, MovieRow, MovieCard, HomeScreenItemContent and HomeScreenSeriesItemContent. Those items check `isEmpty != ""` to decide whether to show the logo instead of the poster. So when "isEmpty" is non-empty the logo appears, which is the opposite of what the name suggests. The cause is only the name. I rename it to `version` everywhere, because that is what the key stores.

I could turn it into a Boolean at the top, but that would change every constructor's type and meaning. A rename keeps the string and the `!= ""` check exactly as they are. I also have to update the same local in MovieScreen and SeriesGrid, the constructor properties, and PopularTvSection's parameter. That function's call passes `isEmpty = isEmpty` by name to HomeScreenRowItems, so that function's parameter needs a look and a rename too. I also fix the comments that mention the "isEmpty flag". Since behaviour stays the same, a test only has to confirm that a stored non-empty version still shows the logo and an empty one still loads the remote poster.